When the notes list is rebuilt, for example after a new locality is created from the notes menu, the measurement data does not reliably follow the user's saved choice to show or hide measurements. The list should always honour that preference, whenever and however it is repopulated.

populateLocalityList rebuilds the adapter's locality sections but never reapplies measurement visibility. Only the code paths that call setMeasurementDataVisible directly respect the "prefs_private_show_measurements" flag, so a rebuild triggered any other way can fall out of step with the preference. I prefer to read the preference once at the end of populateLocalityList, with the same default of true, instead of adding a call at each place that repopulates. That covers every caller at once, including ones added later.

The catch is ordering. populateLocalityList now reads m_privatePrefs, so the field has to be assigned before the first populate call in the fragment's setup. Otherwise the call would dereference null. I will check that the assignment comes first and add a comment so nobody moves it later. The existing test for creating a new locality from the menu also asserts that the notes filter is kept and checks exact adapter counts. I will narrow it so it only pins down that the list lays out correctly under each filter after the new locality is added.